In the bad-debt list's plain filter dialog, picking a customer or a project has no effect. After I choose a customer from the list it opens and tap 确定, the filter that is sent out does not carry that customer's id. Closing the dialog and opening it again is worse, because picks made after that are ignored as well. Reset clears the dates but keeps the old customer and project, so they come back into the next filter. The customer or project chosen in the dialog should reliably filter the list, including after the dialog is reopened, and reset should clear it.

BadDebtDialog2 takes its picks through an untagged @Subscribe method that expects a ChoiceEvent. It sets homeId when the type is "Engineering" and customerId otherwise. The dialog registers on the bus in its constructor, and onDetachedFromWindow unregisters it. The customer and project lists it opens, CustomerActivity and EngineeringActivity, probably post an ObjectSourceEvent under the "AddIncome" tag, the same event the add-income screen listens for. If so, an untagged ChoiceEvent subscriber never receives those picks, and that would explain why customerId stays empty on 确定. I still need to check the posting side to be sure of the tag and the event type.

I'd rather change the dialog than the lists, because they already serve the income screen. The subscriber becomes a handler for ObjectSourceEvent tagged "AddIncome". There is no type field to branch on, so I use the event's content: a non-empty project name means a project pick, which sets homeId from getHomeId(). Anything else sets customerId from getUserId(). I use TextUtils.isEmpty so that a null or empty project name counts as a customer pick. The text of the select fields stays as it is today, and only the ids change.

The reopen bug comes from the lifecycle. Dismissing the dialog detaches it and unregisters it, and nothing registers it again when it is shown a second time. I'll override onAttachedToWindow to register again. This means the first show registers a dialog that the constructor already registered. I need to check that RxBusUtil.register tolerates a second registration of the same object, or I need to guard it, so that one event does not reach the handler twice. Reset should also set customerId and homeId back to null before it posts the empty map. Otherwise a later 确定 would bring back a filter the user has cleared.

The tests should open the dialog, pick the one customer on the stubbed customer list, and tap 确定. They should then catch the HashMap the dialog posts on the bus and check that its "customerId" is the picked id. A second test should dismiss the dialog, show it again, pick, and confirm, and check that the pick still arrives.